The face classes that Mesh packs and culls give their fields misleading names. The per-face normal is called history, the colour is called index, the centroid is called average and the visibility flag is called ready. Anyone reading Mesh's packing or culling loops, or the comments that describe the block layout, has to work out what each value really is from how it gets used. Rename these fields after what they hold, everywhere they are used. Behaviour must stay exactly the same. This is a readability fix, so the code matches what it does.

Mesh builds packed int blocks from TriSmoother and QuadSmoother objects. A triangle block holds 2 header ints, 9 coordinates per triangle, then 3 values per triangle that are written from tri.history, then one value per triangle from tri.index. A quad block holds 16 ints per quad plus 2 header ints, filled the same way. The culling pass computes delta as the face's average minus campos. It calls Stage.isVisible(delta, history) and stores the result in ready. It then rewrites only the z coordinates, restoring the real z when ready is true and pushing the face out of range otherwise. The code works, but the names hide what it does.

The reason the names are wrong is plain from how the values are used. history is passed to Stage.isVisible next to a view vector, and Stage fills it through face(..., normal, ...), so it is the face normal. index is assigned from color in Stage. average is the centroid that update() computes from the vertices. ready holds the result of the back-face test. The block comments in Mesh even call these "history values" and "index", which spreads the confusion into the layout docs.

I'll rename the fields: history becomes normal, index becomes color, average becomes center, ready becomes visible. The other option is to keep the field names and add comments at each use. That leaves call sites like Stage.isVisible(delta, tri.history) reading wrongly, and the comments would drift. Renaming the fields themselves fixes every reader at once. The fields are public and are set directly from Stage, so there are no accessors to go through.

Nothing about the data changes. The block sizes stay full*13 + 2 for triangles and full*16 + 2 for quads. The header words and the order of coordinates, then normals, then colour are unchanged. The rounding notes in update() still hold: the triangle centroid divides by 3 and truncates toward zero, while the quad centroid shifts right by 2 and rounds down. Only the field names in those statements change. The QuadSmoother doc comment names the fields that update() leaves alone, so it has to say color, visible and normal now.

Other code has to change with it. TriSmoother and QuadSmoother declare the fields. Stage's mesh-building code fills the normal through face() and assigns the colour. Mesh's pack loops and cull loops read them, and the Mesh comments on block layout need to say "normal values" and "colour". Since the fields are public, I still need to search the project for other readers of history, index, average or ready on these classes. The compiler will flag any I miss, but a search is cheaper. I'll also check that no local variable named normal or color in Stage shadows the field in a confusing way. Stage already has a local called normal that is passed to face() alongside q.normal, and it reads fine because one is qualified.

A test should show that nothing changes for a fixed scene. Build a mesh from known triangles and quads and pack it. The packed arrays should match element for element what they were before, including the header words and the normal and colour sections. Then run the cull pass from a camera position where some faces are hidden. The visible flags and the rewritten z values should match too, with hidden faces still given the out-of-range value and visible ones their real z.